The feeds data layer no longer builds against the current networking framework. The framework's result wrapper, its request base and its Retrofit factory entry point have changed, and FeedsRepository still uses the old names. It also reads the biz config service as if the lookup could not return null. The repository has to be brought onto the current framework API so the module compiles. Follow/unfollow, interaction and location calls must keep using the same base URLs, and callers should get a LiveData of the framework's current result type.

FeedsRepository's init block asks ServiceLocator for IBizConfigService. It then builds three Retrofit instances through RetrofitFactory.getRetrofit, one each for baseUrl, ucBaseUrl and chiHuoBaseUrl, and wraps each in a FeedsDataSource. Its public methods return LiveData<NetResult<...>>. interact and getLocation build a request object and call asLiveData() on it. The networking framework now exposes Resource where NetResult used to be, and RetrofitFactory.createRetrofit where getRetrofit used to be. Request objects now hand out their LiveData through getResult(). FeedsDataSource is moving to NetworkBoundResource and Resource at the same time, so this repository has to follow or the module will not compile.

I keep the change mechanical. Every NetResult in a signature becomes Resource. Each getRetrofit call becomes createRetrofit with the same URL argument. Each asLiveData() call becomes getResult(). The mapping of calls to sources does not change: follow lists and location go to ucDataSource, and interactions go to chihuoDataSource. I could add a mapping layer that converts the new type back to NetResult, but that would keep a type the framework is dropping and push extra work onto every caller. Switching the type all the way through is cleaner.

getService now probably returns a nullable type, which is why `service.baseUrl` needs attention. I assert it with `!!` rather than falling back quietly. A repository without base URLs cannot do anything useful, and failing loudly at construction is better than building Retrofit against a bogus URL. The AccountManager registration in the constructor stays as it is. Still to check: whether createRetrofit caches per URL the way getRetrofit may have done, or builds a fresh instance on every call. Three instances per repository is fine either way, since the constructor is protected and the repository is probably a single instance.

Callers of getFollowFeeds, interact and getLocation, mostly view models, need their observers updated to the Resource API, including any status or data accessors whose names changed. A test should check that each method returns LiveData carrying Resource. It should also check that follow and location requests go through the uc base URL and interactions through the chiHuo one. Finally, it should pin that constructing the repository fails fast when IBizConfigService is missing.